The puzzle list screen has three problems. When the second category loads after the first, the grid can show the other category's thumbnails, so tapping a tile opens a different puzzle from the one pictured. Once a player's level passes the halfway point, the unlocked range can wrap back to zero, re-locking puzzles the player had already earned. And if the saved puzzle-state file becomes unreadable, it is never repaired, so the screen keeps failing to read it on every visit. The grid should always show the selected category, unlocks should only ever grow, and a broken states file should be rebuilt.

Today the category-building method allocates and fills `puzzleImageLocationsForUIL` on every call, whichever category it is building. The existing comment already says so: these fields describe the category loaded last, and `listFiles` loads category 0 before category 1. `currentSelectedPuzzlePathInAssetFolder` is guarded by `selectedCategoryIndex == selectedCat`, but the image array is not. On the category 0 screen, the grid therefore reads category 1's image paths, while clicks resolve through the selected-category path array. The picture and the puzzle it opens disagree.

The fix is to treat the grid's array the same way as the click array. I allocate it inside the same selected-category check and fill it inside the same branch of the loop. `tempPuzzlePathInAssetFolder` stays per-call, because the `PuzzleGame` entries for every category are built from it. I prefer this to keeping a separate array per category, because the screen only ever displays one category. One consequence is that `puzzleImageLocationsForUIL` is left untouched when a non-selected category builds. If the selected category lists no files, it is not reallocated at all. Whatever reads it for the grid probably needs a look to confirm it copes with a stale or null array in that case.

The unlock test in the past-halfway branch is `puzzleIndex <= (Level1 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles/2)`. The modulo is what wraps. With 40 puzzles and a first locked index of 5, Level1 = 25 gives 29 % 20 = 9, which is right. But as Level1 climbs and the sum reaches 40, the result drops back toward 0, and almost everything in the second category locks again. Subtracting half the total gives the same 9 for the documented example and keeps rising after that. If the value goes past the last index, every puzzle simply opens. I also update the comment to say the range grows rather than wraps and to show the subtraction. The sibling screens carry the same formula, and they need the identical change so the categories stay consistent.

When `readCategoryPuzzleStates` throws, the catch calls `saveListGamePuzzleStates` for pack1 and pack2. That save only writes files that are missing, so a corrupt `.data.txt` survives and the next read fails the same way. Before saving, I delete the selected category's `.data.txt` under `path(selectedCategory.categoryName)`, which lets the save recreate it. I delete only that one file because it is the one whose read failed. The other pack's file is left alone if it exists. The sibling screens use their own file names, such as `.data6.txt`, and each deletes its own.

Other things still need a look. In some of the sibling screens, the listing's IOException handler sets the array to null and then falls into a loop over its length. I want to check whether this screen's catch for `getAssets().list` has the same shape and needs an early return of the partial list. I also want to check that the other category screens all receive the same three changes.

A test should load both categories with category 0 selected and assert that every grid image path begins with category 0's UIL location. It should check the unlock boundary with 40 puzzles, a first locked index of 5 and Level1 = 25: index 9 is open and index 10 is locked. A higher level must never open fewer puzzles than a lower one. Finally, writing garbage into `.data.txt`, opening the screen, and reading the file again should succeed on the second read.